When publishing a 问政 fails, the user is never told. This happens when an attached picture is gone before it uploads, or when the server rejects the post. The "正在添加问政…" notification can stay stuck, and no failure toast appears. A failed publish should end clearly: the user sees "问政失败", no notification is left showing that it is still publishing, and nothing is added to the server's list of questions. Users need to know their question did not go through so they can try again.

In ServerTaskService, the publish chains subscribe with only a success consumer, MyConsumer. In the upload step, the throwable callback just logs through TLog and stops. So a failed upload or a failed publish call never reaches code that reports the failure. In RxJava 2, an error with no error handler goes to the global plugin handler, not to our code. The notification is probably left showing "正在添加问政…" and no "问政失败" toast is shown. The baoliao paths are where I can see this directly. The wenzheng path probably has the same gap, and I still need to look at it.

The fix is to pass a failure handler, MyErrorConsumer built with the same id and action, everywhere we currently subscribe with MyConsumer alone. The upload throwable callback should also hand off to it, not only log. I could wrap the error handling inside MyConsumer, but that only covers the publish call and not the upload step. A separate error consumer keyed the same way lets both places finish the same notification. I need to confirm MyErrorConsumer updates the notification for that id and posts the failure toast.

The test in WenzhengPubTest should cover both failure points. For an upload failure, it picks a photo and then deletes the file before committing. For a server failure, it replaces the "wz_types" entry in the fake server db with a bare 0, which should make the publish request fail, and it restores the entry in a finally block. After each case the last toast must be "问政失败". No notification may still read "正在添加问政…", and the guestbook count must match what it was before. The existing check that "路灯不亮" shows up after a pull still has to pass.